CustomRelativeLayout reads its text and image resource IDs from its custom attributes by bare positions 0 and 1. The reads should be tied to the declared attributes themselves, so a reorder or addition of attributes cannot quietly hand the view the wrong resource.

Right now setView pulls textid and imageid out of typedArray with getResourceId(0, 0) and getResourceId(1, 0), then recycles the array and logs both values. Those positions only stay correct while the attribute order of the CustomRelativeLayout styleable matches that assumption. The generated index constants already name each slot, so I use R.styleable.CustomRelativeLayout_text_image_crl_text for the text and CustomRelativeLayout_text_image_crl_text_image for the image. This resolves to whatever index the build assigns, and the fallback default of 0 stays as before. Other places in the project are getting the same treatment of swapping literal values for named constants, like Color.TRANSPARENT and HttpURLConnection.HTTP_OK.

I still need to check where typedArray is obtained. It has to come from obtainStyledAttributes with R.styleable.CustomRelativeLayout, or the new indices won't line up with it. A test should inflate the view with both attributes set and assert that the text and image resource IDs land in the right slots. It should also check that leaving an attribute out still yields 0.